When the Lan Manager session key flag (4194304) is negotiated, the NTLM client builds the 16-byte key from the NT response instead of the LM hash. The key then disagrees with what servers compute, so signing and sealing fail. It should follow the LM-hash rule.

In the key computation, the branch for (negotiatedFlags & 4194304) != 0 calls ntlmState.computeNtResponse() and copies its first 8 bytes into response, leaving bytes 8 to 15 as zero. The session key derivation this flag selects says those 8 bytes should come from the LM hash, even though the branch's own comment names the NT response. Taking them from the NT response gives a different key, so any session using that flag would probably end up with keys that do not match the peer's. The fix is to take the bytes from ntlmState.getLmHash() and keep the rest as is: still 8 bytes copied, the remaining bytes still zero.

I need to check that getLmHash() exists on the state object and returns at least 8 bytes, including when the password yields an empty or default LM hash. The other branches, including the sessionBaseKey fallback, are not touched. A test should negotiate with only that flag set and check that the first 8 bytes match the LM hash and the last 8 stay zero, ideally against a known vector.